On a coupon's details screen a tutor can see the coupon's discount, status, usage and creator, and can enable, disable or delete it. There is no way to change how often the coupon may be used or what it requires. Tutors need to set the coupon's total limit, its limit per student and its minimum cart value from that same screen, with each field showing the current value. A saved change should refresh the details, and a value the backend rejects should show its message. Without this, a tutor has no way to adjust a running coupon.

CouponDetails works through the shared CouponPresenter. In onCreate it wires the enable/disable button to updateCouponActive and the delete button to deleteCoupon, then calls fetchCouponDetails. When the details arrive, it fills the text views from named fields (status, usage, createdBy and so on) through a field(name) helper and sets the active button's label. Nothing on the screen lets a tutor edit a coupon's limits.

I'll add three inputs, each with its own button: et_coupon_total_limit, et_coupon_user_limit and et_coupon_min_cart. They get filled from the same details response as the text views, using the fields totalLimit, userLimit and minimumCartValueAllowed. Reusing the existing id-to-field-name pairing keeps the new fields consistent with the labels. I'm giving each field its own button rather than one "save all" action. That way each button maps to a single presenter call: updateTotalLimit, updateUserLimit, updateMinCartValue. Those calls need to exist in the presenter and the layout needs the new views, so both still need checking. The refresh and any error message should come through the same callbacks the active/delete actions already use.

For input, a small local function trims the text. The limits are parsed with toIntOrNull and the cart value with toFloatOrNull. An empty or non-numeric field therefore reaches the presenter as null. I'm letting null through instead of blocking it, because clearing a limit may mean "no limit". Whether the backend accepts null for that needs checking. Validation such as a total below the uses so far stays with the backend, and its message is shown on screen.

A test should walk as a tutor from the drawer to the coupon list and then into a coupon. It should check that the total-limit field loads the current value. It should try setting a total below the coupon's uses and see the backend's message. Then it should set a valid total while the per-student field is blank, and confirm the details reload: the per-student field is refilled and the new total remains.